LoadingView, like other classes in the project, calls null-check helpers through a short, unclear import and single-letter method names such as g and f. Readers cannot tell what these checks do. Point them at the standard Kotlin runtime class with descriptive method names, keeping behaviour the same.

In LoadingView.createView, the context parameter is checked with Intrinsics.g(context, "context"). The inflated view is checked with Intrinsics.f(inflate, "inflate(...)"). Intrinsics is imported from ed, a package with an unclear name. From the message strings, g is probably the parameter check and f the expression-value check. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same argument strings. The inflate call and the returned view stay as they are.

I'm not adding a local wrapper or deleting the checks. The same rename is going through other classes, such as LocaleUtil, ConfirmDialog and the Skin* views, and one consistent target keeps them uniform. Any remaining callers of the old ed or runtime Intrinsics, and its other letters like d and t, still need a look before the old class can go. A test should check two things: a null context still throws, and a normal inflate returns the view.